Whole-screen reading does not drop screen chrome reliably. Short texts in the header and footer bands, such as the clock, tab bars and input hints, still get read or are judged inconsistently. Segments should be collected as speakable nodes that carry their clickable, editable and heading roles. A segment's band should be decided by its vertical middle. The source-view-id lookup should cover every known view id instead of a fixed count, so newly listed apps also work.

Today the fallback path walks the root node with `collectVisibleSegments` and passes the result to `TextUtil.filterSegments`. The filtering rules depend on each segment's bounds and on its clickable, editable and heading flags: `mainOnly`, `excluded` and `emphasized`. I want the collector to be `collectSpeakableNodes`, which should fill those roles, so the filter can skip inputs and short headings in the bands. The learned header/footer keys also need fixing. The check there compares `positionY()` against 15% and 85% of `screenHeight`, which is y below 300 or above 1700 at a height of 2000. A single y coordinate misclassifies tall segments that straddle a boundary. Using `centerY()`, the middle of top and bottom, matches how the region filter treats centred text. I'm not changing the thresholds themselves.

In the browser source lookup, both loops over `BrowserTextUtil.SOURCE_VIEW_IDS` stop at a hard-coded 17. If the table grows, the extra entries are ignored. If it shrinks, the loops throw. Bounding both the outer and inner loop by `viewIds.length` fixes both cases. I still need to check that other callers of the old collector or of `positionY` are updated. Tests should pin down these cases at height 1000: header and footer band dropping, inputs skipped unless dedupe is off, duplicate and fragment merging, the region overlap rule, and where reading starts from a focus point.